Editing an already-logged medication from the quick log screen fails to update the right entry. The update request carries the medication's ID instead of the ID of the logged event, so the server is told to change the wrong record or none at all. Saving an edit should update exactly the logged dose the user opened.

In QuickLogsActivity the save path branches. A new log calls performLogMedication with medicationId, which is correct because it names the medication being logged. The edit branch calls performUpdateLoggedMedication and passes String.valueOf(medicationId) in the ID slot. For an update the server needs the identifier of the specific logged event, and the activity already has eventId for that. Several logs can share one medication, so medicationId cannot pick out a single entry. This is probably why edits change nothing or change the wrong log.

The fix is to pass String.valueOf(eventId) in that slot and leave every other argument alone. The presenter's update methods take long runs of Strings in a fixed order, so I must keep the position exactly. I should also check that eventId is filled from the bundle when the screen opens in edit mode. A test should confirm that editing a logged medication sends the event's ID, not the medication ID.